The banner visibility callable no longer builds against the reworked list adapter and list-item types, so visible-banner reporting is broken. It should compile again and keep reporting the same visible banners from the adapter's current list.

Today VisibleBannersCallable implements Callable<List<ListItem>>. It reads differ.currentList twice, once into items and once into fullListItems, each time through recyclerView.getBaseAdapter<Any>(). It then collects HomePageCardContent only when the list holds any. ListItem probably now takes a type parameter, and getBaseAdapter probably no longer accepts a type argument. That would explain why both the raw ListItem type and the explicit <Any> fail.

I'll declare the result as List<ListItem<*>>. Banner rows can carry different payloads and callers don't care which, so a star projection fits better than a fixed type. I'll call getBaseAdapter() with no type argument and keep reading differ.currentList. The base adapter's items property is going away, and VisibleProductsCallable is moving to differ.currentList too. The filtering and layout-manager logic stays untouched, including the branch for a layout manager that is not a LinearLayoutManager. Whoever consumes this callable's result may still expect List<ListItem> and needs a look. A test should check that for a given position only on-screen HomePageCardContent items come back, and that a list with no banners still takes its separate path.